In PlayerActivityTest, the `crypt` helper encodes the encrypted URL with `java.util.Base64`. That class is probably unavailable on older Android API levels or in the test runtime the project targets, so the test can fail there. The helper should use the same Base64 encoding the app itself uses.

Right now `crypt` encrypts the UTF-8 bytes of the URL with `TrippleDes.encryptECB` and then encodes the result with `java.util.Base64.getEncoder().encodeToString`. That API exists only on newer Java and Android levels. I expect this is why the test breaks in some environments. The project already ships its own `com.evtato.convert.Base64` next to `TrippleDes`, so the test should use that helper, as the app code probably does.

Another option is `android.util.Base64`, but its default flags insert line breaks, so its output could differ from what the player side decodes. The in-house `Base64.encode` keeps the test aligned with production. I still need to check that `Base64.encode` accepts a byte array and returns a String with standard padding and no line wrapping. A test should confirm that a crypted URL round-trips through the app's decrypt path and that playback still starts.